The avatar controller code does not agree on which player type it works with. AvatarController, AvatarModel and the picture-loading manager use a GameState class from a package named ui, while the Kotlin AvatarControl view imports one from model. Null checks go through an Intrinsics helper in a package named si. The callers, the picture cache and the manager's getPlayer all need to use one player type, and the null checks should use the standard Kotlin runtime helper, so that the avatar module builds and runs consistently. Avatar behaviour must not change.

AvatarController implements AvatarObserver. Its onPlayerUpdated, applyPlayer, the static applyPlayerDefaults helper, updateFromPlayer and the path that calls avatarManager.getPlayer all take or hold a GameState from ui. Each public entry point checks its argument with si.Intrinsics.checkNotNullParameter, then does the same isLocked check and listener callback. The player objects come from elsewhere: the manager fills them from the repository and the web picture cache. Those paths, and the Kotlin AvatarControl, probably need to use the player class in app.ui, Player2, which sits next to ItemInfo. As long as the names stay split, the observer contract cannot line up.

I will retype every player parameter and local to app.ui.Player2 and import Intrinsics from kotlin.jvm.internal. I am not adding an adapter that converts between the two player types, because that would keep two parallel models alive and add copying on every picture callback. This has to happen in several places together: AvatarModel's fields, constructors, needsRefresh, hasChanged, updatePlayer and mergePlayer; AvatarControl's Kotlin signatures; PlayerAvatarManager's picture listener and getPlayer. PlayerAvatarManager also calls short-named helpers (f, e), which I'll change to checkNotNullParameter and checkNotNullExpressionValue. The AvatarObserver interface and the AvatarManager base probably need the same type change; I still need to check them. The ordering in the method that gets its player from the manager must stay as it is: the lock check and change check run against avatarManager.getPlayer's copy, not against pPlayerData.

The argument-name strings stay as they are, including updateFromPlayer reporting "player" rather than "pPlayer", so the error messages do not change. A test should pin down three things. Passing a Player2 to onPlayerUpdated must reach updateFromPlayer. A locked player must only notify the listener. Passing null must fail with the parameter name in the message.